The player cache no longer lines up with the renamed player cache/scheduler API in the shared core, so saving, loading and scheduling name resolves break against it. Saving should still keep only recently active players, loading should still add every stored player, and the offline scan plus resolves for needed UUIDs should still run after the file is read. The cache should also take part in the hourly maintenance pass, even though it holds nothing that expires. This matters because the name resolver cache must keep working after the core update.

Right now the save path streams the cache's `getPlayers()`, keeps entries that pass `PlayerData::isRecentlyActive`, and writes them as JSON. The load path parses each array element with `parsePlayerData` and hands it to `addPlayer`. It then calls `beginScan()` and, for every UUID from `getUuidsToResolve()`, `scheduleResolve(uuid)`. All four calls go through `PluginCore.getInstance().getPlayerCacheOrScheduler()`. The core API behind that object has been renamed. Other callers are moving from `getPlayerName` to `getName` and from `asyncExecutor` to `executor`, so the old names here have to follow. The new equivalents are `getAllData`, `addData`, `loadOfflinePlayers` and `loadIfAbsent`.

I only switch method names. The filter, the JSON handling and the try/catch with its log messages stay exactly as they are. The order also stays, because the offline scan has to run after the file is read so it sees the cached players. One thing still needs a look: `loadIfAbsent` suggests it skips UUIDs that are already known. I need to confirm that matches what `scheduleResolve` did, so players already loaded from the file are not resolved twice and missing ones are not dropped.

For hourly maintenance I add a concrete, empty `cleanup()` on the abstract class rather than an abstract one. This cache keeps no expiring entries, so a concrete method means existing subclasses don't each need a stub. A subclass that later does expire entries can override it. Tests should check three things: a save writes only recently active players, a load adds every stored player before the scan starts, and `cleanup()` leaves the cache contents unchanged.